The retained component wraps its lifecycle provider with an unclear helper, `Z1.a_2.a`, and nobody can tell from reading it that the provider is memoized. It should plainly use the standard Dagger double-check provider. That way every activity component built from one retained component clearly shares a single lifecycle instance.

Right now the constructor of ActivityRetainedComponentImpl builds `activityRetainedLifecycleProvider` by passing a new ActivityRetainedLifecycleProvider to `Z1.a_2.a`. The comment says this is created once per retained component so every activity component uses the one provider. Whether that wrapper caches its value can't be read off the call. For ActivityRetainedLifecycle the caching is the whole point: if two activity components each got a fresh lifecycle, cleared callbacks would be registered on separate objects.

I'll wrap it with `DoubleCheck.provider` from dagger.internal and import it. That is Dagger's own scoped, thread-safe memoizing provider. The other readable names in this cleanup follow the same approach: MembersInjector, and kotlin's enumEntries for the enum `getEntries`. Field type and constructor shape stay the same. A test should build one retained component, take the lifecycle through two activity components, and assert they are the same instance. It should also check that calling get() repeatedly returns one object.